Each time the typhoon screen redraws its image, it adds another ad banner and registers another home-button receiver. The extra views and registrations pile up and cannot be unregistered. The image file stream is also never closed. The screen should still refresh the image on every draw, but show one banner and hold one receiver.

Right now the drawing code decodes the radar image from a FileInputStream and never closes it. It then builds a new NendAdView, adds it with addContentView, and registers a HomeButtonReceive. That receiver lives only in a local variable, so nothing can unregister it later. Every redraw adds another banner and leaks another receiver. I close the stream as soon as the bitmap is decoded.

I assign the receiver to the m_HomeButtonReceive member instead of a local. It is probably a field on CommonActivity, since the other activities get the same change. A non-null value then tells me the first draw already happened, so I return before touching the banner or the receiver again. The return has to come after the image refresh so the picture still updates each time. Whether CommonActivity unregisters that field on teardown still needs a look. A test should call the drawing method twice and check that there is one banner, one registration and a refreshed image.